Every call to sendRequest picks its session with a bare 0 or 1 as the last argument. A reader can't tell which number means the user's login session and which means the device session. That makes it easy to pass the wrong one by mistake. The session choice at each call site should be readable at a glance, with nothing about the requests themselves changing.

In DisplayVehicles, both the vehicle-list fetch and the delete call sendRequest with the literal 0. That is the same value the account, password, number and edit-vehicle screens use for requests made on behalf of the logged-in user. The reminder-options and number-check calls elsewhere use 1 for the device session. Nothing at the call site says which is which. So I'm replacing the literals with USER_SESSION and DEVICE_SESSION, defined probably in BaseActivity so every subclass can reach them. Their values must stay 0 and 1, so that sendRequest's existing branching is untouched.

I prefer named constants over an enum because an enum would mean changing sendRequest's signature and its overload that takes a class, as in Account. That is a bigger change than this needs. Here both calls map to USER_SESSION. I still need to sweep the remaining sendRequest callers for leftover literals. A check that each constant equals its old value is enough.